The capture-probe evaluate/mux dialog and the code around it compare against bare magic numbers: tab indices 0 and 1, confirm-dialog results, cursor types and FlowLayout alignment. Readers must decode these through comments, which is fragile. The literals should be replaced with named constants so intent reads directly.

Today the export action picks what to save by checking whether `dialog.itsTabbedPane.getSelectedIndex() == 0`. If so it exports `getCaptureProbesTableData()`, otherwise `getMultiplexResultTableData()`. Nothing in that line says that tab 0 is the analysis/capture-probe results tab. The same bare 0 and 1 appear in the tab-change and selection listeners, in `setExportBTN`, `reset` and the mux routine. If anyone ever reorders the tabs, every one of these spots silently goes wrong.

I'll give the dialog two named tab constants, `ANALYSIS_RESULT_TAB` and `MUX_RESULT_TAB`, and use them everywhere the index is compared or set. I'm not comparing the selected component itself. That would need access to the panels from the action classes, and it changes more than this cleanup is meant to. The export logic keeps the same shape: analysis tab gives probe data, anything else gives mux data. While I'm in there, the other literals get the same treatment: 0 becomes `JOptionPane.YES_OPTION`, 3 and 0 become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, and `FlowLayout(0)` becomes `FlowLayout.LEFT`. Behavior must not change. A check worth having is that exporting on each tab still writes the same table's data.